When a student with several prestations is set on the lesson stop screen, the prestation already chosen is always wiped and the field goes blank, even when that prestation belongs to the student. The teacher then has to pick it again. A prestation that is valid for the student should stay selected and keep showing its label.

In LessonStopFragment, once the student is set, the code calls populatePrestationView and then asks PrestationQuery.getPrestationByTeacherStudentId for that student's prestations. If there is more than one, it unconditionally sets mPrestation to null and clears mPrestationInput. That is right when the current prestation belonged to someone else, but it also throws away a matching choice. I want to keep it only when it is in the student's list. I read its getDemprestaId before nulling, guarding with isValid since the Realm object may be stale, and use -1 when there is none. Then I scan the list for the same id and take that Realm instance rather than the old reference.

The input shows CourseUtils.getCoursesLabelForPrestation(mPrestation, false) when one is kept, or empty text otherwise. The single-prestation path stays as it is. CancelCourseSessionFragment.setStudentInput needs the same id check, and its student setter should probably also record the student id on mDeclaration. Tests should pin three cases: a matching prestation is kept with its label, a foreign one is cleared, and an invalidated one is cleared.